The count of fish species (19) and guns (5) is written as bare literals across the codebase. This file's per-gun and per-fish statistics lists use them, and so do the sprite tables, the animation caches and the fish collection. If a fish or gun is added, every site has to be found and edited by hand. If one is missed, the lists come out too short and lookups by id fail. I want these sizes to come from one shared definition, so the operation-statistics lists always match the real number of fish and guns.

Right now `initOperationData` builds `actionShoot` with five zero entries. It builds each of the ten per-gun lists with nineteen zero entries: `actionCatchGun1Fish` through `actionCatchGun5Fish` and `actionHitGun1Fish` through `actionHitGun5Fish`. The 5 and the 19 are literals. They have nothing tying them to the game's actual fish or gun count. Elsewhere the same numbers are hard-coded in `GameResource`'s bitmap tables, `GameAnimataion`'s animation arrays and `FishCollection`'s item array. So the "how many fish" fact is scattered. A content change would need a hunt for every 19, and some of those 19s might mean something else.

The fix is to route these counts through the shared constants class `FishConst` in the common constant package. Here I loop to `FishConst.GUN_TOTAL_NUM` for the shoot list and to `FishConst.FISH_TOTAL_NUM` for each fish list. I'll import it next to the existing `GameStatus` import. I could fold the eleven loops into a helper or build the gun lists as an array of lists. That would be a bigger restructuring, though. It would also touch every getter and save/load path that refers to these fields by name. I'm keeping the scope to replacing the magic numbers so behaviour is identical at the current values.

The constants have to hold exactly 5 and 19 today. Otherwise list sizes change and any persisted data may stop lining up. Saved data read from SharedPreferences probably assumes these lengths, so that code still needs a look to confirm it doesn't carry its own literal 19 or 5. The five named gun fields stay fixed at five whatever `GUN_TOTAL_NUM` says. That mismatch stays, and it's worth noting for whoever raises the gun count. Alongside this, `GameResource`, `GameAnimataion` and `FishCollection` should switch to the same constants. The animation-frame and bullet/net counts in `GameResource` also need constants, so the whole change is consistent.

A test should construct `OperationData` and check two things: `actionShoot` has `GUN_TOTAL_NUM` zeros, and each catch/hit list has `FISH_TOTAL_NUM` zeros. It should also pin `FISH_TOTAL_NUM` at 19 and `GUN_TOTAL_NUM` at 5, so the refactor is shown to be behaviour-preserving.